Each test class clears the app's static sign-in and update-check state in its own way, and the copies disagree. SignInTest and SyncTest leave C.NewVersion set, and HomeTest leaves access_token alone. Every test should start from the same clean state a fresh process would have, so that one test's leftovers cannot change another's outcome.

Right now SettingsServerTest, SignInTest, SyncTest and HomeTest each clear fields of C in their @Before methods by hand. They have drifted apart. Only SettingsServerTest resets all four of uid, access_token, loadMessage and NewVersion. Robolectric keeps statics across tests in the same JVM, so a version string left by the update check could leak into a later sign-in or sync test. I'll put one reset in TestSupport, since every class already leans on it for shared steps. It will set all four fields to what a new process holds: null uid, empty token and version, and loadMessage false. Each @Before then calls it. HomeTest can drop its now-unused import of C, and it still clears IhealthFragmentActivity.instance itself.

This file no longer uses SystemClock, so that import goes. While I'm cleaning up, FeeTest copies RecordsTest's signed-in seeding, so I'll move that into a static helper on RecordsTest and have FeeTest call it. A test worth pinning would set all four fields, call the reset, and check each field comes back to its fresh value.